The cockpit tab's WebView treats every JavaScript prompt as a call to a native feature, whatever page the WebView is showing. Native handling should apply only to prompts from our own H5 pages. Prompts from any other page should behave like ordinary browser prompts.

In CockpitFragment, the WebChromeClient's onJsPrompt parses every prompt message as JSON into a Map with Gson and dispatches on it. It never checks which page the prompt comes from. So if the WebView navigates away from our H5 domain, that page's prompts still reach the native bridge. EmptyWebActivity already has an isH5Page(url, h5Url) check. It returns false for a null url, an empty h5Url, or a url that does not start with h5Url. StatutoryFragment needs the same guard. I'll relax isH5Page from private to package-private and call it from both fragments rather than copying the logic. The H5 base comes from ServerManager.getInstance().getServer().getDoMainH5Url(), so the check follows the currently selected server.

I check view.getUrl() and not the url parameter, because the WebView's current page is what I want to trust. When the page is not ours, I return super.onJsPrompt so the default prompt behaviour runs. Edge cases: a null current URL, or an empty configured H5 URL, both fall to the default path. A test should confirm that a prompt from the H5 domain still reaches the native handler and that a prompt from a foreign URL does not.